The watch list test starts its own backend inside the test method. That ties the stub server's life to this one test. When the list comes up wrong, the failure only says the first row is missing or has the wrong title. I want the backend started once for the whole test class, and enough output printed to see what the screen actually showed when an assertion fails.

Right now listsTheFavouritesOpensOneAndRemovesIt calls AppDriver.startBackend() itself and keeps the server in a local val. Then it builds ApiCommonDataManager from server.url, registers rana@example.com and fetches a token. I want the backend set up the way a class fixture is. So I'm moving it into a companion object with a lateinit server field, filled by a @BeforeClass method marked @JvmStatic, because JUnit 4 needs a static method there. The test body keeps using server.url and server.registerUser exactly as before. Starting it once per class also leaves room for more tests in this class to share the same server. The cost is that user registration and any other state the server holds would carry over between those tests. That probably needs a look if a second test registers the same email.

The other change is diagnostic. After WatchlistActivity launches and AppDriver.run(3_000) lets it settle, I print the visible texts, the listRecycler adapter's itemCount and whether emptyText is shown. A failing getChildAt(0) or a null binding will then tell me whether the list loaded empty, never loaded, or rendered something unexpected. The assertion itself stays the same: the first row's txtTitle must read "The Last Harbour".